Our test resources currently sit under numbered prefix directories such as 001_oracle and 016_dbtools. The tests should find their TLS fixtures and script runner fixtures at plain paths like /tls/ca.pem and scriptrunner/example.sql. The numbered layout is awkward to keep track of, and once the resources move, tests that still point at the old paths will fail to find their files.

AuthenticatorClientTest reaches the CA certificate through getClass().getResource("/001_oracle/tls/ca.pem"). It does this twice: once for the rootCertPath of the AuthenticatorClient builder, and once for the DynamicSslContextProviderConfig passed to TokenCredentialAuthenticator. If the fixture lives at /tls/ca.pem and not under the numbered prefix, getResource returns null. The toURI call then throws before any authentication is tried. The fix is to point both lookups at /tls/ca.pem. I'm keeping the classpath lookup and the File-to-path conversion, because the builder and the config both take a filesystem path string.

The same prefix shows up elsewhere. RestClientTest has a tls helper and DynamicSslContextProviderTest has a resource helper, and both build "/001_oracle/tls/" + name. Both need the plain /tls/ prefix. ScriptRunnerTest passes a working-directory-relative path, src/test/resources/016_dbtools/scriptrunner/example.sql, so it breaks differently: it depends on the directory on disk, not the classpath. It should become src/test/resources/scriptrunner/example.sql. I should search for any other leftover numbered prefixes. The existing tests are enough to catch this: each test fails if its fixture can't be resolved.